The string values read from a PHP array literal are tied to the PSI literal they came from, so a caller can only get one by holding a StringLiteralExpression, and the text is read from that element each time it is asked for. Callers that only need the text, or that build such values from plain strings, have no clean way to do so. The array helper should return plain text values, in array order, and skip entries that are not string literals or have no contents.

Right now StringValue wraps a StringLiteralExpression and its value is a getter that reads element.contents on every access. getStringValues on ArrayCreationExpression keeps the children whose element type is PhpElementTypes.ARRAY_VALUE, takes each one's first child, and wraps it when it is a StringLiteralExpression. So every consumer carries a PSI reference it mostly doesn't use, and the text it sees depends on the live state of that element rather than on what the array held when it was read.

I'll make StringValue carry just the string and have getStringValues take the literal's contents at the moment it reads the array, then wrap that. I'll use a safe call on contents so an entry without contents is dropped in the same mapNotNull as entries that aren't string literals, rather than becoming a value holding null. I considered keeping the element and adding a separate text field, but that keeps the PSI coupling that is the point of dropping it. Any caller that reaches through .element will stop compiling, so I still need to look at every use of StringValue in the project and change those callers to work from value or from the array itself. While I'm in the file I'll fold the imports into wildcards and drop the doc comment on getConvertedTypes.

A test should pin down that getStringValues yields the literal texts in array order, for example that after the add-all-fields action runs on an array holding "name", the values read back are name, id, email, password, bio. It should also check that non-literal array entries are skipped.